Across the interstitial ad provider classes, several local variables and callback parameters carry meaningless names such as `el`, `arg0`, `s` and `adType`. In the AppLovin provider, `adType` holds a whole ad object, not a type. There are also snake_case parameters like `product_id`. These names make the birthday parsing and SDK callbacks harder to read and invite mistakes when someone edits them. Give them names that say what they hold, and keep every provider's behaviour exactly as it is.

In this AppLovin provider, the birthday string `bd` is split on an escaped dot into an array called `el`. When there are exactly three parts, the last one is parsed as the birth year, and a `NumberFormatException` is ignored. The listener callbacks `failedToReceiveAd`, `adDisplayed`, `adHidden` and `adClicked` take parameters named `arg0`. `adReceived` names its `AppLovinAd` parameter `adType`. That is actively misleading, because the next line assigns the field `mAdType` from `adType.getType()`, so it reads as if a type had a type.

I'll rename `el` to `birthdayParts`, the callback ads to `appLovinAd`, and the int to `errorCode`. That int is the value `failedToReceiveAd` passes to `loadFail` as a string. I considered renaming `mAdType` instead, but it is a shared field that other code probably reads, so only the local and parameter names change. Parameter names in overridden interface methods don't affect dispatch, so this is purely source-level.

The same cleanup applies elsewhere. Another copy of the AppLovin provider declares its split array with the C-style `String el[]` form, which becomes `String[] birthdayParts`. In `ProviderAirPush.onError`, `s` becomes `message`. In `ProviderStartApp.adNotDisplayed`, `s` becomes `reason`. In `ProviderAdColony`, `product_id` and `engagement_type` become camelCase. The log format strings, `loadFail` calls and conditions stay unchanged.

Existing tests should still pass without edits, since no behaviour changes. Birthday handling is worth pinning down: "01.02.1990" should yield 1990, and inputs with a number of parts other than three, or a non-numeric year, should leave the birth year unset. An incentivized ad should set `mAdType` to "video" and anything else to "image".